In the receive list adapter, the public Handler field that relays countdown ticks from each row's countdown timer has the unclear name `handlerT`. It is hard to tell apart from the adapter's other `handler`. It should get a name that says it handles countdown messages, so the adapter is easier to read and maintain, with no change in behavior.

ReceiveAdapter holds a public Handler field, `handlerT`, whose handleMessage obtains a message from another field, `handler`, and passes it on. When a row shows a remaining time, the adapter parses the hours-minutes-seconds string and builds a CountdownUtil. It gives that CountdownUtil `handlerT` via setHandler and starts it with countdown(). The suffix "T" says nothing, and sitting next to `handler` the two are easy to confuse. I'm renaming it to `countdownHandler`, which states its purpose: receiving ticks from the per-row countdowns.

This is a pure rename, so the field's declaration and its use in onBindViewHolder must change together. The field is public, so I'll still check that no other class reads `handlerT`. I'm told no other file changes, which suggests nothing else does, but a search is cheap. Behavior should stay the same. A quick check that a row with a countdown still ticks and still forwards messages is enough; there is no new logic to test.